BaseActivity has small bits of needless noise. getRefreshTokenRequestModel builds a local variable only to return it, and onCreate casts `this` to Context before calling getSystemService. I want these tidied so the code reads plainly, and behaviour must not change.

Right now getRefreshTokenRequestModel builds a RefreshTokenRequestModel from "YOUR_APP_ID" and getCachedSession().getRefreshToken(), stores it in pRequestModel, and returns it straight away. The temporary adds nothing, so I'll return the new object directly. In onCreate, mVibrator is filled through ((Context)this).getSystemService(...). An activity already is a Context, so the cast is redundant and only makes the call look odd. I'll drop the cast and keep the Vibrator cast on the result. The call still goes through the activity's own getSystemService, so the behaviour is the same.

I'm leaving everything else alone, including the "YOUR_APP_ID" placeholder and the ordering comment about busEventHandler_onSubscribeEvents having to run before onResume. Nothing here changes behaviour, so a test only needs to confirm that the refresh request model still carries the cached refresh token and that mVibrator is still obtained in onCreate.